When a non-silent OCN arrives and no outbound route is active, onReciverOCN crashes because it compares against the current router id, which may be null then. A non-silent OCN should instead prompt the user through the activity, as it does for a different router id.

In the non-silent branch, onReciverOCN calls Integer.parseInt(getCurrentRouterId()) unconditionally. If there is no active route, the id is probably null or empty, so parseInt throws and the OCN is lost. The existing Javadoc pushes this onto callers by requiring a stored route beforehand. That is fragile, because non-silent OCNs can come in at any time. What I want is that "no active route" counts the same as "different route": fire the remind intent and let the user decide.

The silent branch already checks isOuboundEnabled(), so I use the same guard. I put it before the parse with &&, which short-circuits and skips the parse when routing is off. I'd rather do that than wrap parseInt in a try/catch. It states the intent directly and does not hide bad data. A non-numeric stored id while routing is enabled still throws, and I update the comment to say only that. A test should send a non-silent OCN with routing disabled and a null id, and expect the intent to be broadcast with no exception. It should also check that a matching id with routing enabled does nothing.